The boss sprite class is full of clutter that makes it hard to read and review: void methods end in pointless `return;` statements, several methods declare local variables that are never used, and some expressions carry no-op arithmetic such as dividing by one or subtracting zero. There is also a temporary that exists only to be returned. I want the class tidied so the code says what it means, with exactly the same game behaviour: same animations, movement, bullet patterns and velocities. This is part of a wider readability pass over the game code.

The class works, but it reads badly. Nearly every void method (the constructor, `setAnimState`, `animate`, `update`, `retreat`, `bounce`, the attack dispatcher, `emitBullets`, the bounds updater and the deactivation routine) closes with a bare `return;` that does nothing. Several methods open with dead locals: `int count = 0` in `animate`, `Object unused = null` in `update`, three `unusedN` ints at the top of `emitBullets`, and two more in `computeVelocity`. None of them is read afterwards, so they only add noise and make a reader wonder whether something is missing.

Two expressions in `emitBullets` also need a look. One computes `step` as `(phase - 5) / 1`. Dividing a Java int by one is the identity for every value, including negatives, so `phase - 5` is exactly equivalent. Inside that branch `phase` is between 31 and 39 anyway. The aimed-shot condition tests `(phase - 0) % 40 < 20`, and subtracting zero changes nothing, so `phase % 40 < 20` gives the same result with the same sign rules for `%`. At the end of `computeVelocity`, a local `result` is declared and then assigned inside the return expression. Returning the new `int[]{vx, vy}` directly is the same.

I am keeping the control flow otherwise intact. The early `return;` statements inside switch cases and guards, such as the ones after `emitBullets(17)`, in `animate` when it has nothing to draw, and in `update` after `GameCanvas.checkIntegrity1()`, all do real work, so they stay. Only the trailing statements at the very end of a method body go. I also leave the bit shifts on the velocity components, the angle arithmetic in the loops, and the resource path built for the sheet exactly as they are, because this pass is about noise, not behaviour. Restructuring the long `emitBullets` switch or renaming things would be a separate and riskier change.

The same sort of cleanup is happening elsewhere in the code base. In `GameCanvas3`, for example, `new String(...)` copies, a redundant `Canvas` cast, unused placeholder locals and `0 +` offsets in the backdrop tiling loops are going away. So I will keep the style consistent: no behavioural edits mixed in. The removed locals had no side effects in their initialisers (constants and null), so dropping them cannot change evaluation order. Other call sites are unaffected because no signatures change.

A test should confirm that behaviour is identical. For a range of `phase` values, including ones inside and outside the 30–40 window and around multiples of 40 and 3, the sequence of spawned enemy bullets from each `emitBullets` pattern should match what it was before. `computeVelocity` should return the same pair for targets on either side along both axes and for the diagonal case where it yields ±256 on both. `animate` and `setAnimState` should produce the same frame progression and end-of-animation flag. A plain compile check should also show no new warnings, and fewer unused-variable warnings.